The registration screen's country picker is filled from the payment card settings, so it offers the wrong set of countries. The list should come from the countries we actually deliver to. Country codes from config may also arrive in upper case, such as "GB". When that happens, the user's session country is not preselected and UK users are not offered the postcode lookup. Matching should ignore case. The screen must also keep working with the reshaped address validation outcomes that other screens now share: every failure marks the address invalid and shows the right message, and every success leaves it alone.

Today `loadCountries` reads `configRepository.getPaymentCards()` and builds the name-to-code map from it. The doc comment says the same thing, so this is deliberate, but it is the wrong source. The picker is for an address, so it should list delivery countries. I'll switch to `getDeliveryCountriesJson()`. Parsing stays as it is: bad entries are reported and skipped, and a later code wins when two give the same name. I'll fix the doc comment to match. The loop variable is still called `cards`. That reads oddly now, but renaming it is cosmetic.

The case problem has two parts. When the session country is preselected, `session.getCountry2()` is lower-cased with `Locale.getDefault()` and then compared with `equals` against the map values. If the delivery config holds "GB", nothing ever matches and `countryName` is never set from the session. The country-selection handler has the same flaw: `countryCode.equals("gb")` decides whether a user who is not signed in gets `showPostcodeLookup` and the address fields. I'll use `equalsIgnoreCase` in both places and reword the comment so it says codes are compared ignoring case. That seems better than normalising the codes when I build the map. `countryCode` is handed on from the map as-is, and other code may depend on the original casing, which I'd have to check first.

The address validation listener has been reshaped, and `AddressView` now implements the same outcomes. Its mapping tells me what each one means: `onFormatError` is a missing first address line, `onOtherBrowser` a missing postcode for a country other than Ireland, `onCharacterError` an invalid second line, `onMatched` a missing town, `onUnknownBrowser` an invalid postcode, and `onLengthError` an over-long line. I'll carry each failure over to the same kind of view call the old slot made. Missing-value cases call `showRequiredError`, invalid or over-long ones call `showInvalidInput`, and all of them set `addressValid` to false. `onEmptyAgent` gets the required error. The postcode test suggests it fires when no country code is given. The names don't describe their meaning, so I'll add a short comment on the postcode case. The old `onUnderAge` outcome is gone from the listener, so the age-restriction message no longer comes from address validation. Whether age is still checked elsewhere needs a look. `onDone`, `onShortFormValid` and `onLongFormValid` are success outcomes and stay empty.

The phone check's `PlatformCallback` renamed `onSupported` to `onDone`. The body stays the same: it sets `phoneValid` true and calls `showPhoneValid`. Any other implementers of these interfaces outside this file will also need updating.

Tests should check that the picker is built from delivery countries rather than payment cards. They should check that a session country of "gb" preselects an entry whose code is "GB", and that choosing "GB" while not signed in shows the postcode lookup and address fields. They should also confirm that each failure outcome leaves `addressValid` false with the expected view call, and that the success outcomes leave the view untouched.